Several helpers in the shared game math utilities are hard to read because their locals and parameters have one-letter names: `l` for the current clock time and for the number being formatted, `j` for a cut position, `arr` for a result array. In the number formatters, a lone `l` sits next to long literals ending in `L`, which makes the thresholds and divisions easy to misread. Please give these variables and parameters descriptive names in `checkTimers`, `split`, `formatNumber` and `formatNumberPrecise`. Every result and side effect must stay exactly as it is now.

Four methods here use opaque names. `checkTimers` reads `Clock.now()` into `l`. It calls `resetFirstTimer` when `GameSession.firstTimestamp - l > 5000L`, and `resetSecondTimer` under the same test on `secondTimestamp`. `split` is recursive. It stores the delimiter's position in `j`, which is -1 when the delimiter is empty. It recurses on the rest of the string with `index + 1`. At the deepest level it allocates `arr` of size `index + 1` and sets `j` to the full length. On the way back up, each level writes its own piece into `arr[index]`. `formatNumber` and `formatNumberPrecise` take a `long l` and pick a scale by thresholds. They compute a `fraction` and a `whole` part and add a suffix from `Texts` or from `StringDecoder.decode`.

The problem is readability, not behaviour. In the formatters, expressions like `l % 1000000000L / 100000000L` put a lowercase `l` beside literals ending in uppercase `L`. Checking the arithmetic means squinting at each character. In `split`, `j` plays two roles: the delimiter index and then the end of the current piece. The name hides that. In `checkTimers`, `l` really means the current time. I want each name to say what it holds.

I'll use `now` in `checkTimers`, `cut` and `parts` in `split`, and `value` as the formatter parameter. `cut` fits both of `j`'s roles, since in either case it is where the current piece ends. The code suggests a wider cleanup. I could merge the near-duplicate billion and million branches, switch `StringBuffer` to something newer, or rethink the timer comparison. But that mixes a naming pass with behaviour risk and makes review harder. So I'm keeping this to renames only. The structure, literals, branch order and the `StringDecoder.decode` calls all stay as they are. Any logic change belongs in separate work.

The renames themselves have a few hazards. The new names must not shadow or collide with anything else in these methods. `now`, `cut`, `parts` and `value` don't clash with the existing `suffix`, `result`, `fraction` and `whole`. Every use of the old name has to be updated, including the recursive call in `split` and each branch of both formatters. One missed occurrence would fail to compile rather than misbehave, which is some comfort. `split` stays recursive, so its depth still grows with the number of delimiters. The empty-delimiter case still yields an array of size `index + 1` whose last element is the whole string.

Renaming a parameter doesn't change the signatures callers see. Java binds arguments by position, so callers of `formatNumber(long)`, `formatNumberPrecise(long)` and `split(String, String, int)` need no edits. No other file has to change.

Tests should pin down that the output is identical. For `split`, check a string with several delimiters, a string with none, an empty delimiter, and leading, trailing or adjacent delimiters that produce empty pieces. For `formatNumber`, check values just below and at each threshold (`1000000L`, `1000000000L`), with zero and non-zero fractions. For `formatNumberPrecise`, also cover the `10000L` threshold and the `fraction >= 10L` and `fraction % 10L == 0L` branches. Comparing against the current suffix strings from `Texts` is enough; I don't need to know their literal content. `checkTimers` depends on `Clock` and `GameSession` state. A test there would set the timestamps on either side of the `5000L` difference and check which reset method runs, if the session can be faked.